The account-flow tests in AccountJobsTest cover email/password login, including the "Unauthorized" failure. Two user paths on the login screen have no coverage at all. The first is signing in with the Facebook or Google button. The second is the forgot-password screen reached from the login form.

I want tests that check what the user actually sees on these paths:
- A social sign-in finishes the login screen with RESULT_OK and makes the sign-in identity the current profile.
- Forgot-password carries the typed email over and rejects an unknown address with a "Not Found" dialog while staying open.
- Forgot-password shows the "sent" confirmation for a known address and closes once that confirmation is dismissed.

Without these tests, regressions in these paths go unnoticed.

The test class already has helpers I can reuse: `open(...)`, `fragment(...)`, `dialogMessage(...)` and `AppTestSupport.waitFor`. It runs against the `stubs.api.DirectoryServer` stub, and the existing failed-login test checks for an "Unauthorized" dialog. The missing pieces are social sign-in and forgot-password. For social sign-in there is presumably a stub in `stubs.signin`, `SocialSignIn`, that answers with a default identity. I'll assert against its `DEFAULT_EMAIL` constant rather than hard-code an address. That way the test follows whatever the stub returns.

For the buttons, I'll loop over `R.id.facebookSignInButton` and `R.id.googleSignInButton` in one test rather than writing two near-identical tests. Each iteration has to clear `UserProfile.setCurrent(context, null)` first. Otherwise the second pass could pass just because the first one left a profile behind. After the click I wait for `isFinishing`, then check `RESULT_OK` and the current profile's email.

Forgot-password needs a bit more care:
- I type "nobody@example.test" into the login form, click `buttonForgotPassword`, and open the next started activity with that intent. Checking the prefilled email field there pins down that the intent carries the address.
- Sending for the unknown address should show "Not Found" and must not finish the screen.
- Dismissing the dialog posts work to the main looper, so I idle `Looper.getMainLooper()` before asserting `isFinishing` is false. Otherwise the assertion could pass just because the pending work hasn't run yet. This is why I need the `android.os.Looper` import.
- For the second send I switch to "alex@example.com", which I'm assuming is the seeded account in the directory stub; I still need to confirm that.

On the success path, `getLatestDialog()` may still return the old dismissed dialog, so waiting for non-null is not enough. I wait until the latest dialog `isShowing()`, then compare its message with `R.string.forgot_password_sent` from resources, not a literal. Finally I dismiss it and wait for the screen to finish. That pins down that closing happens after acknowledgement, not before.

This change touches only the test file and the imports for `Looper` and `SocialSignIn`. One open question is whether the stub's social sign-in completes asynchronously. `waitFor` handles that either way.